Clubs that turn on the deals feature get a working deals screen, but the dashboard has nothing to show for it: no deals widget appears there. The dashboard should show a deals widget with the newest deals under the feature's title, a "see all" link that opens the deals screen, and a retry when loading fails.

Today DealsDataModule binds the client, the database and one FeatureConfig for IDealsFeature.TYPE, which turns the "deals" feature into an intent for DealsTabbedActivity. The dashboard probably builds its widgets from a map of DashboardWidgetFactory keyed by feature type. Since deals puts nothing into that map, the dashboard has no widget for a deals feature. I'm adding a second map entry under the same StringKey: a factory that builds the deals dashboard widget fragment from the feature's id. The fragment needs that id so its presenter can look up the feature's title. I'm using the existing multibinding, keyed by type, and not wiring deals into the dashboard by hand, so the dashboard stays unaware of which features exist. The module's doc comment also needs to say that the type now covers both the screen and the widget.

The fragment needs its own injector. That means the subcomponent in DealsBindingsModule_BindDealsDashboardWidget must really be a Dagger module and subcomponent keyed on the fragment class. It also needs a CoroutineScope bound to the widget's lifecycleScope, so loads end when the widget goes away. A Robolectric test should add the fragment the way the factory creates it. It should then check the title, the deal rows and that hiding the progress indicator all work, and that "see all" starts DealsTabbedActivity.